The response list screen calls state-guard and callback helpers under names that do not say what they do. The guard is invoked as "startGroupAndCheck", and the back-button handler is wrapped in a "ChannelResult". Readers take this for channel plumbing when it is only a stable click callback. I want the call sites to use names that match their behaviour, with no change to what the screen does at runtime.

Today the lambda opens a keyed group for each remembered padding value, 242685619 for content and 242685868 for list. It asks whether `state` changed and recomputes the remembered `MutableState` only when it did or when the slot is empty. The helper behind this starts the group under the key and reports whether the value differs from the one stored there. The name startGroupChanged says exactly that, and the StateGuard side now also takes a real `androidx.compose.runtime.Composer` in place of the unclear `l0.k_2` type. So I rename both call sites. The keys and their order must stay untouched, because the comment warns that the remembered slots would otherwise match the wrong value.

The back click works the same way. It is rebuilt only when `onRetryChanged` is true or the slot is empty, then cast to `Function0`. Calling the wrapper `ChannelResult` is misleading, and CallbackInvokeLambda describes a lambda that invokes `onRetry`. The wrapper class itself probably needs a rename elsewhere, and I still need to check for other references to the old names. A test should confirm that the padding recomputes only when state changes and that the back action stays the same instance across recompositions while `onRetry` is stable.